The data-binding classes for our layouts, such as DialogOneButtonBindingImpl for the one-button dialog, compare binding variable ids and observable field ids against bare integer literals like 3 and 0. Those numbers only stay correct while the id assignment never shifts. Adding or renaming a binding variable elsewhere in the project can quietly make setVariable or the field-change callbacks match the wrong variable, or nothing at all. The binding code should identify variables and fields by their names, so it keeps working as the set of variables changes.

Today, DialogOneButtonBindingImpl.setVariable treats variableId 3 as customDialog and calls setCustomDialog for it. Every other id returns false. setCustomDialog sets dirty flag 0x8 and then calls notifyPropertyChanged(3). The three change handlers, for message, btn1 and title, each check fieldId == 0 before setting 0x1, 0x2 or 0x4. Those numbers are positions in the project's BR id table, copied in as literals. If that table is renumbered, the binding keeps its old numbers and goes wrong without any error: setVariable rejects the real customDialog id, and notifications go out under an id that now belongs to some other variable.

The fix is to refer to the generated constants instead. I will use com.garralio.saktalk.BR.customDialog in both setVariable and notifyPropertyChanged, and com.garralio.saktalk.BR._all for the field-id checks. I expect _all to be the constant behind the 0 used today, but I still need to check that against BR before relying on it. I am using fully qualified names rather than an import, because the surrounding code already writes full names such as androidx.databinding.ObservableField.

The same literal ids appear in the other binding impls, and they need the same change. ActivityPhotoDetailBindingImpl uses 1, ActivityNotificationBindingImpl uses 11 and ActivityWelcomeBindingImpl uses 15, and each also has fieldId == 0 checks. A few local names in those files also become clearer at the same time, for example activityIsProgressGetJavaLangObjectNull. Behaviour should stay the same while BR keeps its present numbering. A test should set customDialog through setVariable(BR.customDialog, ...) and expect true. An unrelated id should return false. Changing each observable field should mark its own dirty bit and lead to a rebind.